Two bugs in the custom reminder screen. Opening the weekly picker never clears an earlier non-weekly selection. Editing a reminder's start date or time can save a stale timestamp. Switching to weekly should start from a clean set of days, and a changed date should be stored as that date.

In showWeekPicker the code sets noticeType to 3 and then checks whether noticeType is not 3 before resetting weekItems and weekBits. That check can never pass, so leftover day selections from another cycle carry into the weekly dialog. I move the assignment after the check so the reset runs only when the user is actually coming from another notice type. If the reminder was already weekly, its chosen days stay as they are. event.cycle is still set first, as the comment says, so the dialog-opening behaviour stays unchanged.

In the save path, the else branch logs "update time" and then takes data.time from c. But c still holds whatever the comparison used, not the edited syear, smonth, sdate, shour and sminute. I set c from those fields, with the month made zero-based, before reading getTimeInMillis. Tests should cover two cases. First, opening the weekly picker from a monthly reminder should show no days checked. Second, an edited date should be stored as the matching millis.